Trace events held in the in-memory upload cache are lost whenever a report fails. The cache is cleared before the send, so an empty response, a non-zero result code or unparseable JSON leaves those events gone. Events read from storage survive a failed send, but in-memory events do not. A failed report should keep the in-memory events and include them in the next scheduled report, so transient network or server errors no longer drop trace data.

Today the report routine reads everything from `TracePersistenceWorker.memCacheForUpload`, sets `isAgeGate`, clears the cache, builds the JSON array and calls `reportInternal`. That function returns nothing. It bails out silently on an empty body, a non-zero `code` or a `JSONException`, and calls `reportSucceed(count)` only on success. Stored rows stay in place on failure, as the existing comment notes, but the in-memory batch is already gone, so one bad response drops it for good.

My plan is to make `reportInternal` return a Boolean. It returns true only after `reportSucceed`, and false on each early exit. The caller keeps the `cachedEvents` it took and, if the report failed and the batch came from memory, puts those events back with `addAll`. I prefer this to clearing the cache only after a successful send. Events that arrive during the request would then be wiped along with the sent ones. Restoring only the batch that was sent keeps any new events. I also need to update the comment that says failed sends are not retried.

On edge cases, restored events end up mixed with events added during the send. Their order in the cache may change, which probably doesn't matter. If the request can throw before the response is checked, that path skips the restore; that still needs a look. Tests should check three things: a failing response puts the cached events back, a success leaves the cache empty, and the storage-backed path doesn't touch the memory cache.